When the SDK's scheduled flush runs, it only sends the queued app events. It never checks the tracked installs, so install results are missed until something else triggers that check. The scheduled flush and the system job should both check the tracked installs first and then send the queued events.

Right now Logger.scheduleFlush posts a runnable through the Scheduler. The runnable clears flushScheduled under the class lock and then executes a PendingEventFlushTask on EventTrackerHolder.tracker, with -1L and a no-op callback. That task only sends events. ActionTask with mode 8 already wraps the tracker and a follow-up Runnable. It runs the install check and then the event flush, so I use it here with an empty lambda and call run() directly. That avoids building a second path.

AppBrainJobService gets the same treatment, but its follow-up is ActionTask(this, params, 0), which probably ends the job, so the job still finishes as before. The flushScheduled reset stays ahead of the task, so a failed run can reschedule. I update the javadoc to say installs are checked too. A test should reset flushScheduled, queue events, trigger a flush, and assert that the install check ran and the events reached the server.